The Bluetooth device-picker screen still relies on unclear short names: the activity's base class, the call that installs the toolbar, and the call behind the toolbar's home button. It also imports the Bluetooth printer class from a package path that no longer matches where the related printer screens now import it, and it writes a printer-name field that the printer model does not use. The screen should compile alongside the other printer screens and use the standard AppCompat names. Picking a device must still record its name, and the home button must still go back.

Today ShowDevicesActivity extends a class named only k. It hands its toolbar to a method called a, and on android.R.id.home it calls f.a(). What those names do is unclear from the names themselves. It imports BluetoothPrinter from app.printing.bluetooth. In two places, the row-click path and the stored "DeviceConnected" label path, it fills printerDevice.deviceName with the text before the first "\n". The sibling screens ConnectedDevices, BillReceipt and BluetoothPrinterConnection are moving to AppCompatActivity and to app.bluetooth.printer.BluetoothPrinter in the same pass. Left alone, this file is the odd one out and probably stops compiling once the printer package and the PrinterDevice field settle.

I'll make the activity extend androidx.appcompat.app.AppCompatActivity and use setSupportActionBar(toolbar) where a(toolbar) was. The home item will call onBackPressed(), which is what the other screens switch to for the same item. Reading f.a() differently, or keeping a local alias for it, would leave this screen on a different pattern from its neighbours for no gain. The import moves to app.bluetooth.printer, the same path the other screens use. The field write becomes defaultName in both places, so PrinterDevice has one name for the device label. I still need to confirm that PrinterDevice declares defaultName and that nothing else still reads deviceName. Other readers of printer fields, such as ConnectedDevices moving from type to printerType, may need the same check.

The rest of the click handling stays as it is. printerName still comes from the "printerNameSelection" preference. pageSize still defaults to 3. printerTypeMain is still string2. The isPrinterAssigned check on macAddress still decides whether a printer is added and connected. The name split depends on each row or stored label being in "name\naddress" form, as the comments say. I'm not changing that parsing here, only which field receives the result. requestWindowFeature(5), the title "Bluetooth Devices" and the white title colour also stay as they are.

A test should check three things. Selecting a listed device and selecting the stored connected device both put the text before the newline into defaultName, alongside the expected printerName, pageSize and printerTypeMain. The toolbar is installed as the support action bar. Pressing home leaves the screen the way a back press would. A build of all the printer screens together would also catch any remaining reference to the old package or field.